When the wrap-content ViewPager on the TV grid screen is given an exact height, it reports that height minus its top and bottom padding. The pager then comes out shorter than its parent asked for. It should take the exact height it is given. Its wrap-to-child sizing under AT_MOST should not change.

In measureHeight, heightSize is the spec's size minus getPaddingTop() and getPaddingBottom(). Under EXACTLY the method returns that padded-down value, so a pager with padding measures smaller than the exact size the parent asked for. An EXACTLY spec is a fixed size for the whole view, padding included. Removing padding there is a bug. In the other branch the first child's measured height is used, and under AT_MOST it is capped by the size. Leaving out the padding in that cap is probably intended, so heightSize should stay as it is.

The smallest fix is to return View.MeasureSpec.getSize(measureHeightSpec) directly in the EXACTLY branch. I also need to update the doc comment, which now describes the padding the wrong way round. A test should set top and bottom padding on the pager, measure it with an EXACTLY spec, and check that the measured height equals the spec size. A second check should confirm that an AT_MOST measurement is still capped by the size minus padding.